Two problems in the app's startup and crash handling. First, a saved access token is not renewed after the device reboots. The stored uptime can then be ahead of the current uptime clock, so the elapsed-time check never decides a refresh is needed and API calls keep using a stale token. Second, Realm file, migration and IllegalArgumentException crashes on the UI thread are swallowed. That leaves the app running in a broken state. Those crashes should still crash normally, while off-UI-thread ones keep the quiet recovery.

The token check adds 30 to an elapsed time, probably one worked out from SystemClock.elapsedRealtime() minus the uptime stored on mToken, and refreshes when that exceeds getExpires_in(). After a reboot the uptime clock restarts, so the stored getElapsedRealtime() can be larger than the current value. The difference then goes negative, stays below expires_in, and no refresh happens. I don't want to clamp or rebase the stored value. Treating "current uptime less than stored uptime" as a forced refresh is simplest, and it is correct because that ordering can only come from a clock reset. I'll OR it in front of the existing comparison. The test should save a token whose stored uptime is ahead of now, for example by 60 seconds, and assert that an API call yields a different access token.

In the uncaught-exception handler, the Realm, migration and IllegalArgumentException branch records the error, broadcasts the kill, possibly deletes the Realm file and relaunches StepService. It never hands off to mDefaultExceptionHandler, not even for the UI thread, where the app can't usefully survive. After the recovery steps I'll forward to the default handler when thread.getId() equals mUIThreadId and that handler is non-null. The recovery still runs first, so the service restart isn't lost. Background-thread behaviour stays as it is. The existing startup test that throws on a new Thread should still see StepService started, and its comment needs to say "off the UI thread". The comment in the handler needs updating too.